Several names in the course screens say the wrong thing. Fragments take HTML markup through a method called "url", a user token sits in a variable named "userId", and the elective adapter has misleading names. Please rename them so the code reads truthfully, with no change in behaviour.

In the elective adapter, the view-type lookup stores course.getItemType() in a local named ItemType. That capitalised name reads like a type rather than a variable, so I lower-case it. The CountryViewHolder constructor takes an int named height. I believe the value it receives is really a span count, but I still need to check the constructor body and its callers before I rename it to spanCount. The same misnaming runs through related files. CourseDetailFragment, SyllabusFragment and TeacherIntroductionFragment each take markup through setUrl, and comments have to explain that it isn't an address. CourseListActivity holds the token in userId.

I choose renames over adding more comments, because a correct name lets the explanatory javadocs go away. The setUrl callers in CourseIntroduceActivity must switch to setHtml, and the other callers need a search. Nothing functional moves. A test should confirm that the item-type mapping is unchanged, with 2 and unknown values still mapping to BOTTOM. It should also confirm that empty or null HTML still shows the load-error toast.